Some of the app's UI tests are brittle. The picture test finds its stub image files through a path worked out from where the compiled test classes sit, so it breaks whenever the build output lands somewhere unexpected. The database helper builds SQL by pasting values into the query string. The ads test also asserts that the interstitial ad is not ready right after launch, a precondition that no longer holds and should not block the timer check. These tests should run reliably from the project directory, read their stub images from the stub server's photo folder, and check only real behaviour.

Today the photo test in MainTest finds each reference image by taking the resource path of AppServer's class folder and swapping "target/test-classes" for "stubs/server", then joining "photo/" and the file name. That only works if the classes live under a folder whose path contains that exact segment, and only if the resource lookup returns a plain file path. A different build directory, or a path with encoded characters, breaks it. The test just needs the width of rose.png, stars.png and sunset.png to compare with the decoded bitmaps. So I'll open them from a path relative to the working directory: the "photo" folder under "stubs/server/appserver". That ties the test to the project layout, which is what actually matters. Tests probably run with the module root as the working directory, but I should confirm the images really sit under that appserver subfolder before relying on it.

The query helper passes a finished SQL string to rawQuery with null args. The home test embeds a literal 1, and the menu test concatenates the int type. I'll make query take varargs strings and hand them straight to rawQuery as selection args, then switch both call sites to "msgtype = ?" with "1" and "" + type. Calls with no extra arguments pass an empty array, which rawQuery accepts when there are no placeholders. The values are bound as text, so I need to check that the comparison with the msgtype column still matches. SQLite column affinity should convert "1" to an integer if the column is declared numeric. If it doesn't, the query comes back empty and no longer matches the card texts, so the data should be checked once.

In adsAndTheTimer I'll drop the assertion that interstitialAd.getReady() is false at launch. The test is about the ad panel text and the 21-second timer logging "1" and bumping _adshown. The ready state right after launch depends on the ad stub and is not what this test covers.

Nothing outside this test file needs to change. Afterwards, each test should pin down the same behaviour as before: the card texts match the rows for each message type, the picture widths match the stub files, and the timer fires the ad.